The service locator's lazy fields are declared with an opaque holder type, and several of their names do not match the service they actually produce. For example, `getPromptApi()` hands back whatever the provider builds for that slot, and that is not a prompt service. Code that needs the Alipay or WeChat Pay API, or a VIP-oriented user API, has no accessor for it.

Each lazily created service should be exposed under a name and static type that match what it really is. Callers should be able to reach the Alipay, WeChat Pay and VIP APIs directly, without guessing or casting.

Right now every static field in ServiceLocator is a `t4.i_2` wrapping a `D0.c_2` built with an integer id. The getters call `getValue()` and cast the result. The ids pick a branch in the provider, and the field names describe something else. Ids 13 through 17 sit under names like `phoneAuthManager`, `sessionStore`, `tokenInterceptor`, `scriptStore` and `sessionStoreV2`. Id 5 is called `okHttpClient`, yet the provider's case 5 builds an OkHttpClient with a 60-second connect timeout and a 180-second read timeout, which is a long-timeout client. Id 9 is labelled `promptApi`, and `getPromptApi()` casts it to PromptApi. So the names and the casts only line up by accident, or not at all.

The provider class now implements Kotlin's `Function0`, so I can build every field with `LazyKt.lazy(new ServiceProvider(id))` and declare it as `Lazy<T>` with its real type. I am keeping the exact same ids in the same order and only renaming to what each branch produces:
- `client` (13), `userRetrofit`, `wechatPayRetrofit`, `alipayRetrofit` and `hotRetrofit` (14–17)
- `longTimeoutClient` (5) and `aiRetrofit` (6)
- `userApi` (7), `safetyApi` (8), `wechatPayApi` (9), `alipayApi` (10), `hotApiService` (11) and `aiCopywriteApi` (12)

I still need to check each branch body against the declared generic. A wrong generic would compile fine and only fail at the cast in a getter, or further downstream.

I considered keeping the old holder type and just renaming. That throws away the compile-time typing the standard `Lazy` gives for free. It also leaves two lazy abstractions in play now that the provider speaks `Function0`. `LazyKt.lazy` is synchronized by default, and that probably matches the old holder's behaviour, which is worth confirming. The existing `getValue()` casts become redundant but harmless, so I am leaving the getter bodies in that style.

`getPromptApi()` has to go, because id 9 is the WeChat Pay API and a PromptApi cast there is wrong. In its place I am adding `getWechatPayApi()` and `getAlipayApi()`. I am also adding `getVipApi()`, which delegates to `getUserApi()`, and a public `api` field that is assigned the same `userApi` Lazy instance. That way, callers reaching through `api` or `getVipApi()` share one UserApi rather than building a second one. `getAiCopywriteApi()` and `getUserApi()` keep their ids, 12 and 7.

Every caller of the removed fields and of `getPromptApi()` needs updating. Session-store access probably moves to the new `LocaleChecker.sessionStore` lazy, which uses provider id 19. I also need to make sure nothing still depends on the old `t4.i_2` type for these fields, and that any reflection or static references to the old names are gone.

A test should pin down the following:
- each getter returns an instance of its declared type, which would have caught the prompt-API mismatch
- `getVipApi()` and `getUserApi()` return the same object, and `api` is the same Lazy as `userApi`
- nothing is constructed until first access, for example `gson.isInitialized()` stays false until `getGson()` is called
- the client behind `longTimeoutClient` really carries the 180-second read timeout